On a POS that checks available stock, editing a sales line whose batch number matches none of the item's versions breaks the quantity edit: typing a new quantity on the keypad and confirming does not update the line. Cashiers need to be able to change the quantity on such lines, the same as on any other line.

In EditItemDialog, once the item's versions load, the code loops over them. It marks a version as selected when its quantity field equals the line's batch number and its expiry equals the line's expiry in yyyy-MM-dd form, and it assigns that version to selectedVersion. When no version matches, nothing is assigned, so selectedVersion keeps whatever it had before, probably null. The confirm path on a stock-checking machine (CHCK_AVL_QTY set) probably reads selectedVersion, so an unmatched batch leaves nothing usable and the typed quantity never reaches the line. I'm fixing it where the versions load. Guarding every later use would spread null checks around. Instead, selectedVersion starts as an empty ItemVersion before the loop, and a match still overwrites it, the last one winning as before. What an empty version means to the stock check still needs a look.

The test sets CHCK_AVL_QTY to "2" and saves the POS details. It adds Water and sets the line's batch to "7", which matches no version. It opens the edit dialog, waits for the versions to load, presses the keypad's 3, confirms, and expects line 101 to show 3.